In the drawer items' bindView, the cast holder is kept in a local named h. The name says nothing about what it holds, and the method refers to it on nearly every line. It is easy to confuse with holder, the uncast parameter that is also still used in the same method. The same habit of one-letter locals shows up in other helpers. The wanted outcome is clearer, descriptive local names with exactly the same behaviour, so the binding code reads more easily and can be reviewed with less effort.

PrimaryItem.bindView casts the incoming RecyclerView.ViewHolder to PrimaryViewHolder? and stores it in h. It then uses h for the text, color view, expand icon and container background. It also still passes the raw holder to super.bindView. With h and holder side by side, a reader has to stop and work out which one is the cast view holder. Renaming h to viewHolder says what it is and keeps it clearly apart from holder. I leave the nullable cast as it is, along with its comment that any other holder class throws ClassCastException. Tightening that is a behavioural change and out of scope here.

This is a pure rename. Every safe call and every smart-cast use, such as viewHolder.itemView.context inside the getColor call, keeps the same nullability and order of evaluation. The uppercasing with Locale.getDefault(), the INVISIBLE-versus-VISIBLE expand icon logic, the arrow drawable choice and the background selection all stay exactly as they are. I don't realign the = signs or touch the comments, so the change stays easy to verify.

For consistency I apply the same rename in SecondaryItem.bindView, which has the identical h pattern. I also replace the other one-letter locals I know of: v becomes decorView in AlertDialogHelper.disableAutofill, and t becomes result in ConfigurationUtils.firstMatchingOrDefault. Nothing outside the methods can see these locals, so no callers change. No new test is needed. If binding tests exist for these items, they should pass unchanged, and the build compiling cleanly is the main check.